The manager's dash-cam screen lists a truck's events, but its test only checks that two cards appear with the right truck number and title, and that the camera switch's label changes. Nothing confirms that a card shows its picture, that its time is right, that switching cameras brings in the other camera's picture, or that tapping the picture plays a video the server can actually deliver, for both cameras. A card can show blank pictures, a wrong time or a dead video link and still pass. I want the screen to do all of these, with the test holding them.

At present `dashCamListsTheTrucksEvents` finds T101's row, clicks its camera icon, waits for the events list to hold exactly two items, then forces a layout with `events.measure(0, 0)` and `events.layout(0, 0, 1080, 1920)` and reads each row through `findViewHolderForAdapterPosition`. It checks that the root is visible, that the truck number reads T101, that the first card's title is the harsh-brake string, and that clicking `tv_camera` makes it read "Road Cam". Everything it checks past the item count and the root's visibility is text. The pictures, the date and the videos, which are what a manager opens this screen for, go untested, so a broken image or video path would pass unnoticed.

I want the test to follow the manager's actual steps. Each of the two cards should end up with a drawable in `ic_video_thumbnail`. The images probably load asynchronously, so I wait with `ManagerSession.await` and do not assert right away. On the brake card, the `date` text should show the seed's time of day in Central time. I build the expected string as the first five characters of `Backend.day("12/14/2026")` followed by " 10:42 AM", so the date part follows however the backend formats that day, and the hour is stated outright. That hour is where a time-zone mistake would appear.

For the camera switch, I keep the cab picture's drawable before clicking, then after the label reads "Road Cam" I wait until the drawable is non-null and a different object. That shows the road picture really replaced the cab one. Comparing by identity is enough here, because a new load should give a new drawable. Then I click the picture and check the `videoView`. I use Robolectric's `ShadowVideoView` because it records the path or URI the player was given without playing anything. I do not stop at checking that the path is set. I request it with OkHttp and assert a 200 and a Content-Type of "video/mp4", so a URL the backend cannot serve fails. A small `served` helper does the request inside try-with-resources and includes the URL in the status assertion's message. After that, clicking `tv_camera_expanded` on the open card should point the player at the other camera's video. That one is set as a URI, not a path, so I read `getVideoURIString` and check it the same way.

The manual measure and layout followed by `findViewHolderForAdapterPosition` is fragile, and now that the rows load images it gets worse. I read rows through `DriverSession.row(events, i)` instead, which probably already handles laying out the list and returning the row at a position. I need to check that it works on a manager screen's RecyclerView and not only on driver screens. The test now makes network calls, so it declares `throws Exception`.

Other code probably has to change for this to pass. The adapter likely needs to load thumbnails for both cameras and set the video source on click and on the expanded switch. The date probably needs formatting in Central time. The test backend needs to serve the seeded images and mp4 files with the right content type. Before relying on them, I need to look at how the seed stores T101's events and which URLs the adapter builds.

Edge cases: the await conditions must not pass too early, which is why the thumbnail check waits for a drawable that is both non-null and different from the cab one. The second video check has to read the URI, not the path, or it would just re-read the first video. The test pins down the two cards with thumbnails, the brake card's Central time, the swapped picture, and two videos the server actually returns as mp4, one per camera.